The screen helpers have no single naming scheme. Each screen uses its own names for the same thing: getFormattedString, getString or format for string formatting, formatNumber or format for numbers, and showView, attach, addToScreen, removeView, removeFromScreen or closeView for showing and removing the root view. Pick one name for each job and use it everywhere, so the screen code reads the same across screens.

The test-drive button screen does the same three things as the other screens, but it names them differently. It formats the price text with StringResources.getFormattedString plus NumberFormatter.formatNumber, shows its root with ViewUtils.showView, and removes it in onDestroy with ViewUtils.removeView. The garbage truck, piggy bank, showroom, duchess, tuning and restart-confirm screens each use yet another mix of names. I am settling on StringResources.format, NumberFormatter.format, ViewUtils.show and ViewUtils.detach. Analytics calls will also go through a single track.

The surrounding logic in this screen stays as it is: setting the message text and the binding.unbind call in onDestroy. Only the call sites are renamed. Each old helper name has to map onto a new one that does the same work. I still need to check that detach matches every removal variant, closeView included, and that show matches both attach and addToScreen. Every other caller of the old names across the project has to move as well.

The existing screens are the regression check. The price label must read the same as before, with the drom_test_drive_buy text and a formatted cost. The view must still appear when the screen is shown and disappear on destroy.